When the panel's content is reloaded and the page count is reset to page 1, stale internal state from the previous content remains. The internal position is not reset, and a deferred page-change broadcast can fire again after one has already been sent. Position tracking and page-change notifications should stay consistent after a reload.

On reload, the code computes pageCount from pagerAdapter, then calls setCurrentPage(1) and setPageCount(pageCount), because page numbers reported outward are one-based. But the zero-based currentPosition field is never reset, so it can still hold the old index from the previous content. Any logic that compares against or derives from currentPosition could then disagree with the page 1 just reported. I reset currentPosition to 0 right before setCurrentPage(1), so both views of the position agree.

In notifyPageChange, when the fragment is hidden the broadcast is deferred and sent later from setVisibleToUser, probably by checking pendingNotify. When the fragment is visible and the broadcast goes out immediately, nothing clears the flag. A stale deferral could then trigger a duplicate broadcast on the next visibility change. So I clear pendingNotify inside the shown branch before sending. I still need to check where pendingNotify is set and read to confirm this.

A test should cover two things. After a reload, the current page and the position should be 1 and 0. A notification sent while visible, followed by a hide and show, should not produce a second "internalPageChange" broadcast.